Publication date extraction for editions relies on a date parser and a filter that live in the dateparsing package and carry names tied to that old home. The parsing helpers are being consolidated under the app's parsing package. Edition date resolution should use those shared helpers, with unchanged behaviour.

In EditionsFetchCoroutine, the date for an edition comes from streaming a list of formats through PublishDateParser(edition). The results pass through ParsedDateFilter, the first survivor wins, and FallbackDateSupplier(logger, edition) covers the case where no format yields a date. The parser and filter now move to app.parsing as PublicationDateParser and NonNullFilter. So I swap the two imports and the two names in the stream chain. The stream shape and the fallback path stay as they are, and FallbackDateSupplier still comes from dateparsing.

The renamed filter suggests it only drops nulls. I still need to check that the old ParsedDateFilter did nothing stricter, because the comment speaks of an "accepted" date. If it did more, the first match could change. Other callers of the old names probably need the same update. A test should fix the point that the first parsable format wins and that the fallback still applies when none parse.